The shared click dispatcher for list rows no longer matches the classes it calls into. The genre, cast, episode, season and movie adapters, the seek-preview row, the settings list and the search fragment have all changed how they expose callbacks and state. The dispatcher still reaches for the old fields and types, so it does not build. Clicks must keep doing what they do today: pick items, seek from a preview thumbnail and hide the controls, update selection, and start voice search. The dispatcher needs to work with the current APIs.

ItemClickListener switches on a kind code and casts `owner` and `arg` to whatever each case expects. Most cases only forward the clicked model to a stored function. Genre clicks read `onGenreClick` directly. The cast, episode, season and movie adapters from app.movie.detail use fields named `imageLoader` or `clickListener`. Those classes now expose their function as `callback`, and the genre holder and search fragment are reached through accessors. So cases 2 and 4–7 only need new member names, and what each click does stays the same.

Case 9, the seek-preview thumbnail, needs the most thought. ThumbnailHolder kept the bound PreviewItem in an `item` field, and `arg` was a PlayerHost whose `activity` gave the PlayerActivity. Now the row's holder is a plain RecyclerView.ViewHolder. The PlayerActivity itself is passed in, and the preview list lives in SeekPreviewAdapter. I could add an item field back to the holder, but it would have to be kept in sync on every bind. It is simpler to look up the item from `getBindingAdapterPosition()` in the adapter's `getCurrentList()`. That also always gives the row that is on screen now. If the position is `NO_POSITION`, for example while the row is being removed or rebound, I treat the item as null and the click does nothing, which matches the existing null check.

Inside that branch the player is now called with `seekTo(position)` and `play()`, without the PlayerController casts. The old seekTo took an extra leading argument, and I expect the current player takes only the position; I should confirm that before relying on it. The controls' hide state moves from ControlVisibility on the binding to a UxAnimator at `getLayout().hideAction`. Its fields become `controlView`, `hideRunnable` and `hideAnimator`. The logic itself does not change. If the state is UX_STATE_ANIMATING_HIDE or UX_STATE_NONE_VISIBLE we return early. Otherwise we cancel the pending hide runnable and start the hide animator.

Case 10 goes through `differ` only to get the list, and the adapter now offers `getCurrentList()` directly. Case 12 swaps SpeedAdapter and SpeedHolder for SettingsAdapter and SettingsViewHolder. The code still reads `selectedIndex` and notifies both the old and the new row, so SettingsAdapter must have that public field; I still need to check that.

In the voice-search case, the old code assigned `isListening` inside the if condition. With accessors I split that into a `setListening(...)` guarded by `context != null`, followed by the same check through `isListening()`. With a null context the flag keeps its old value, as before. `isSearchPending`, `speechLauncher` and `speechRecognizer` move to their getters and setters. `stopVoiceSearch()` still runs before a new recognizer is set. The recognizer's context is now cast to Hilt's `ViewComponentManager.FragmentContextWrapper` instead of ComponentContextWrapper. SpeechRecognitionHandler's constructor has to accept that type, and the fragment's context has to really be that wrapper, or the cast throws. The comment needs updating to match.

For tests, I would cover the seek preview first. A click on a bound thumbnail should seek to its `positionMs`, resume playback and start the hide animation. When the controls are already hidden or hiding, nothing should be started. A holder with no position should do nothing. I would also check that a selection click marks only the items whose value equals the selection. A settings click should rebind both the old row and the new row. Voice search should set the pending flag from the RECORD_AUDIO permission and launch the permission request when the permission is missing.